Several Robolectric tests each keep their own copy of a "run the main looper until something arrives" helper, and the copies disagree on step size, iteration count and failure behaviour. This test in particular carries two private await overloads that duplicate the one in CommonServiceTest. The waiting should be done one shared way across the suite, so that a change to how tests wait for async results happens in one place and the tests stay consistent.

Right now this test has two private helpers. The Observable overload subscribes, storing either the item or the error in an AtomicReference. The AtomicReference overload then loops up to 400 times, sleeping 25 ms and idling the main looper through ShadowLooper until the reference is filled. The login check uses the reference form directly, and the repository calls use the Observable form. CommonServiceTest has the same Observable helper, BaseRequestManagerTest has its own loop, LoginRouteTest has waitForMain with 100 iterations of 50 ms, RtcCallTest uses a 60-second wall clock with fail(), and LaputaMainActivityTest has waitFor with 200 iterations. The repetition is the whole problem.

My plan is to put the loop in one place, AppRunner.idleUntil, taking a condition, and have every test call it. I'll make CommonServiceTest.await public and base it on idleUntil. Then this class can import it statically and delete both of its overloads, along with the ShadowLooper and rx.Observable imports. The login callback goes into an AtomicReference rather than an Observable, so it doesn't fit that Observable-only helper. For that one I'll call AppRunner.idleUntil(() -> login.get() != null) directly and then assert on login.get(). That is simpler than keeping a second public overload just for this case.

idleUntil returns a boolean, as RtcCallTest's assertTrue and LaputaMainActivityTest's use show. Here I'll ignore the result, because the assertEquals that follows reports a timeout anyway, as a null where "ok" was expected. Because the shared await no longer throws InterruptedException, callers' throws clauses could shrink later. The existing assertions in this test should stay the same. It still checks the "ok" login, the Boolean.TRUE hospital check and the doctor name found by pin.